The global search results screen runs every search twice: once when the query loads, with the right network, and again when results are subscribed to, with an empty network id. The results shown can therefore come from the wrong call. The screen also gets no clear signal when loading starts and ends. Section titles lack the network's own names for business units and departments. A failed feedback link opens an empty external page. Please make results come from the single search that load runs, and report loading, errors and these navigation cases plainly to the screen.

Right now `searchResultDataFlow` waits for a non-null `resultFlag` and then calls `searchUseCase.executeCo` with `networkEid = ""`. `load` calls the same use case with the action's network id, but it only turns the output into `GlobalSearchResultsResult.Progress`. So one query causes two searches, and the list the user sees comes from the call with the empty network. The load result is thrown away apart from a progress marker. The `subscribe` mapping also builds a generic `Data` result and has no `catch`. Its `canSendFeedback` comes from `canSendFeedbackFeature` for results and is forced false for suggestions.

My plan is to make `load` the only place that searches. It emits a loading-started result, runs `searchUseCase.execute` with the network id, the query and a fixed per-category count, sets `resultFlag` to true, and then emits loading-finished. `searchResultDataFlow` stops calling the use case and reads `searchRepository.getSearchModelsFLow()` while the flag is true, with an empty flow otherwise. I could keep the existing `executeCo` pairing and simply pass the right network id in both places, but that still searches twice. Reading from the repository also means later writes to stored results reach the screen without a new trigger. The existing `resultFlag.tryEmit` before the search stays as it is. A non-empty query sets the flag to null, which pauses the results stream until the search finishes and sets it back to true. An empty query sets it to true at once. Since `MutableStateFlow` drops equal values, a repeated true does not matter, because the repository flow is already live.

The screen needs section titles in the network's own terms. So both the results mapping and `subscribeToFilter` combine the localized business-unit and department groups from `getLocalizedGroupUseCase`, keyed by `GroupType`, using the action's network id. Results then split into a suggestions-loaded result that uses `suggestions.orEmpty()` and a loaded result. The loaded result carries the search list, the query, `featureToggles.searchFeedback`, both localized groups and the per-category count, which is 3 and lives in a companion. Filters carry the raw filter list plus the groups instead of pre-mapped pill models. The doc comment above `subscribeToFilter` still says canSendFeedback comes from the Subscribe action, so I need to look at it again. The filter-selection and feedback-URL flows get explicit result types and new result names. A failed feedback URL now emits `Error` rather than navigating to an empty external target.

For navigation, opening a document passes the item's `fileUrl` instead of its `url`, and fails with an exception if `fileUrl` is null. When the permission is denied, the flow emits a request for storage permission rather than a permission navigation that repeats the file arguments. Images and videos now carry their names, and videos also carry their `hls` address. I am making `getPreviewFileFlow` internal so it can be tested directly. The `find*ByEid` helpers wrap the repository flows in `FindImageByEidFilter` and similar types. Their exact behaviour is unclear from the names, but they probably narrow to the typed model.

Other code has to change with this. The result and navigation sealed types need the new cases. The reducer and UI must handle loading started and finished, suggestions versus loaded, filters with localized groups, feedback navigation and the permission request. The use case needs an `execute` that takes the network id, the query and the count. Related interactors are moving to the same models and need to stay consistent.

Tests should check several things. A load runs the search exactly once, with the action's network id, and emits started before finished. The results stream stays empty until the flag turns true, and then it reflects the repository. A suggestion query yields only suggestions. Errors in subscribe, load and the feedback URL become `Error`. A null `fileUrl` fails, and a denied permission yields the permission request.